Retrying from the paused popup while a lost game is still waiting to show its game-over board does not give a clean new game. The old game-over state carries over. The board from the previous game can appear in the fresh game. Once a bomb has already ended a game, a second bomb after retry has no explosion flash to start. Retry should start a clean game every time, including during the game-over wait, so that the new game plays and ends normally.

Right now `retry()` in `PlayScreen` resets the dealt ball types, re-enables touch and unpauses. It leaves the game-over fields alone: `isGameOver`, `gameOverBoardShowWaitCounter`, `gameOverBoard`, `whitenEffect`, `isShaking`, `shakeForce` and `playObjectsRegPoint`. So a retry taken from the pause popup during the wait after a loss keeps counting toward the old board. The bomb path calls `whitenEffect.start()` on the assumption that the effect is never null, because it only becomes null once its flash completes during a game over. After a bomb game over and a retry, that assumption fails. Any leftover shake offset would also stay on the play objects.

I want `retry()` itself to clear all of this. That is better than adding a null check before `whitenEffect.start()` or guarding the board display, because retry is meant to mean a fresh game. It should destroy any existing board and set it to null, and zero the board wait counter. It should destroy the old whiten effect and create a new `WhiteBombExplosionEffect`, stop shaking, restore `shakeForce` to 10, and reset the registration point to the origin. The comment at the bomb site also needs updating so it says that retry makes a new effect.

The test covers two rounds. First, lose by misses, then retry through the pause popup, which I reach by toggling window focus and tapping retry. `isGameOver` must be false. A bomb dealt and hit in the new game must not bring the old board with it. Second, wait until the bomb's board is up, the flash is gone and shaking has stopped, then retry again. The board must be null. A new bomb hit must start the new whiten effect and probably move `playObjectsRegPoint` away from the origin as shaking begins.